The listener attached to the logo fade-in in VerifySaveActivity and the other verify screens is called AnimatorListenerFactory. It is not a factory. It is an animator listener created per screen with a theme and a screen code. The misleading name makes the code harder to follow. It should have a name that describes what it does.

Right now VerifySaveActivity fades its logo from 0 to full alpha over 300 ms through IntentFactory.animateAlpha. It attaches a new AnimatorListenerFactory built from the activity, the saved AppTheme and the code 4. The class is a listener that reacts when that fade ends, so "Factory" wrongly suggests it produces listeners. Its behaviour after the fade seems to be fading in the remaining host views. So I'm renaming it RemainingHostsFadeInListener, keeping the constructor signature so the call sites only change the name.

Every other verify screen uses the same class, with codes 0 through 7 in the screens I know of. Each needs the same import and constructor update, including the comment in the music hashtag screen that names the class. The selfie screen also moves from HashtagShareClickListener to SelfieHashtagClickListener in the same pass. This is a pure rename, so the test only needs to confirm that each screen still builds and that its logo fade still triggers the listener with the same code.